The roulette winner-list check in the screen tests is weak. After the screen is rebuilt, it passes as soon as any row appears, so it never confirms that the player's own win shows up. It also keeps using the old screen instance. The test should prove the win is listed with the player's nickname and amount.

Right now the test calls list.recreate() and then looks up the winner RecyclerView on the same `list` object. With the Robolectric controller setup, recreating probably produces a new activity instance, so I may be holding views from the old screen. The wait also only checks getChildCount() > 0. Any seeded or stale winner row would satisfy it, so it says nothing about whether the roulette win just made actually reached the list.

I'll use the shared reopen helper in ScreenRunner. It recreates the activity through its controller, registers the new instance, and returns it, so the RecyclerView comes from the screen that loads its data again. Then I'll wait until the first row's avt_cp_lrwdl_tv_title contains the nickname from PrefRepository.Account, a space, the won amount, and "캐시". This assumes the newest win is listed first and that the row text has that format, which I should double-check against the adapter. Folding the text check into waitFor also handles the case where the list loads asynchronously after the rebuild.